The conversation-hub callback interface is scattered across several packages under different names, with a separate SocketResponseCallback also in play. Callers and implementers disagree on which type to pass, and it is unclear which hub message each method handles. One shared interface is wanted, with methods named after those messages.

Right now this dispatcher class, in its case 2, casts its captured field e to SocketResponseCallback and passes it to ChatSeekerSocket.relayConversationUpdate. A sibling dispatcher does the same for relayConversationResult. Other holders import ResponseCallback2 from chat, from callback or from app.listeners. ChatSeekerSocket imports it from listeners. These mismatched types probably make the casts and the socket's parameter types disagree. I'm settling on a single app.handlers.ResponseCallback2 whose methods mirror the hub message names that selectConversation listens for, such as onSelectConversationBySeekerID and onUpdateBlockConversation. ChatResponseHandler moves into app.handlers as well, and SeekerResponseHandler moves into handlers.

I'm keeping the dispatch shape and only changing the import and the cast, so case 2 still forwards d, e and the string payload. Every implementer has to move to the new method names too, ConversationResponseHandler included, and anything still referring to the old packages needs a look. A compile is the main check. A test should confirm that case 2 hands e through as ResponseCallback2 to relayConversationUpdate without a ClassCastException.